The printer info logging setup is out of step with the shared logging library. The rest of the app now logs through `BSLogManager`, but this setup class still targets the old logging entry point and entry fields, so it no longer lines up with the library. Printer info should keep reaching the same log store with the same behaviour: remote upload configured with STS credentials, a one‑minute flush interval, batches of up to 100, and logging switched on.

Right now `init` goes through `LogAgent`. It calls `init`, then `configure` with the endpoint, project and an `HttpStsCredentialsProvider`. After that it sets a 60000 ms flush interval and a max batch size of 100, and turns on both upload and cache. `logPrinterInfo` builds a `LogEntry`, sets `logStore`, puts the system and SDK version into the map, and passes the entry to `LogAgent.addLog`. The library's manager is now `BSLogManager`, and other callers already use it for `addLog` and `triggerUpload`. So this class should move over too.

I want a direct mapping onto the manager's API:
- `initialize(context)`
- `initRemote` with the same endpoint, project and credentials provider
- `setUploadInterval(60000)`
- `setMaxBatchSize(100)`
- `setEnabled(true)`

The entry's store name goes into `tag`. There is no separate cache switch to call. The app-level config describes entries as kept in a local log database for upload, so local caching is probably built in. I still need to check that, so the "local cache enabled" note in the doc comment stays true. Another app-level config also calls `initialize` behind its own guard. I need to confirm that calling `initialize` a second time from here is harmless, or that only one path runs.

The message still uses `String.valueOf` on the printer name lookup. A missing key still gives the text "null", and the SDK version string stays as it is. A test should pin down that after `init` the upload interval is 60000, the batch size is 100 and logging is enabled. It should also check that a logged entry carries `LOG_STORE` as its tag and the expected extras, including the "null" message when the printer name key is absent.